The main tabbed activity has several lifecycle and robustness problems. When it is destroyed, the connection listener it registered with the chat manager stays registered, and the conflict and account-removed dialogs are never actually dismissed. Tapping back on a non-home tab compares the wrong values. Conflict and account-removed states are lost if the activity is recreated. A socket timeout is detected by string comparison, which fails in practice. A failed download leaves the progress dialog on screen with no message. All of these should behave correctly so the app doesn't leak, hang or mislead the user.

The activity registers a connection listener by passing a fresh MyConnectionListener straight into EMChatManager.addConnectionListener and keeps no reference to it. onDestroy therefore cannot unregister it, so the chat manager probably keeps calling into a dead activity. I'll store the listener in a field at registration time and call removeConnectionListener with that same instance in onDestroy, guarded by a null check.

The conflict and account-removed dialogs have a similar problem. onDestroy calls conflictBuilder.create().dismiss(), but that builds a brand-new dialog and dismisses it. The dialog actually on screen, created earlier with create().show(), stays attached and can leak the window. The fix is to keep the AlertDialog returned by create() in a field when showing it, then dismiss and null that instance on destroy. Nulling the builder still makes sense. The account-removed path works the same way, so it gets a matching field. Both show calls are inside try/catch, so a field may be null if showing failed, and the dismiss code has to tolerate that.

The onClick override compares tabHost.getCurrentTab(), which is an index, against tabHome.getId(), which is a view id. Those only match by accident. Since the branch then calls setCurrentTab(0), the home tab is index 0, and the comparison should be against 0.

In the timeout check, t.toString() on a SocketTimeoutException normally includes its message, so an equality test against the bare class name rarely matches. An instanceof check against java.net.SocketTimeoutException is the reliable form and also covers subclasses.

isConflict and isCurrentAccountRemoved are set when the dialogs appear but don't survive recreation. I'll write them into onSaveInstanceState under the keys "isConflict" and "account_removed". The restore side in onCreate still needs a look to confirm it reads those exact keys. I'm guessing it does, since these look like the usual keys for this kind of chat setup, but I'll verify rather than assume. The download onFailure currently just calls super, so proDialog keeps spinning. I'll dismiss and null it if present, then show a "下载失败!" toast.

Tests should cover these behaviours. After the activity is destroyed, the listener should be removed from the chat manager. A shown conflict dialog should no longer be showing after destroy. Pressing back on tab 1 should switch to tab 0, and on tab 0 it should fall through to super. A SocketTimeoutException carrying a message should trigger the "连接超时!" toast. The saved bundle should contain both flags. A simulated download failure should leave no progress dialog and should show the failure toast.